In the preferences helper class, many setter methods have parameter names that have nothing to do with the value being stored. The weather setters take a parameter called "time" even though they store an icon or a temperature. The city id setter takes "text". Every profile setter, from user name to city, takes "uId". The first-run flag setters also take "uId" for a boolean status. This misleads anyone reading the code or relying on IDE parameter hints. The parameter names should describe the stored value. Behaviour, keys and stored data must stay exactly as they are.

Every setter in this class follows one pattern. It opens a SharedPreferences file by name (PREF_WEATHER, PREF_CITY, PREF_LOGIN or PREF_FIRSTTIME), calls edit(), puts the argument under a fixed key constant and commits. The logic is correct. The problem is only in the signatures. The parameter names look copy-pasted from whichever method was written first. setWeatherIcon, setWeatherTemp, setWeatherTempMax and setWeatherTempMin all accept "time". setCityId accepts an int called "text". setUserName, the setProfile* methods and the three first-run boolean setters all accept "uId". None of these values is a time, a piece of text or a user id.

The cost is readability. When a caller hovers over setProfileEmail and sees "uId", it suggests the method wants an identifier, not an email address. The boolean setters are worse. setFirstTimeStatue(Boolean uId) gives no clue whether true means "still first time" or "already seen". The getters default these flags to true, so the flag means "not yet done" until something writes false. A name like "status" at least says it is a state flag. The better fix would be to rename the methods too, but that changes their public API.

I am limiting the work to parameter renames inside the method bodies. I am not renaming the methods, and I am not fixing the "Statue" spelling, even though it is tempting. Renaming a public method affects every caller across the project, and I would need to check all of them. Renaming a Java parameter is invisible to callers because Java has no named arguments, so nothing else in the project has to change.

The new names follow the stored key. Weather takes icon, then temperature for the three temperature setters. City takes cityId. The profile setters take userName, name, familyName, address, number, email, birthday, avatar and city. The first-run setters take status. setProfileName stores PROFILE_NAME, and its getter defaults to a Persian guest label. "name" fits that better than something tied to the login.

In each method I have to replace the parameter in two places: the signature and the put call. If I miss the second, the code will not compile, so the compiler catches that mistake. I must not touch the key constants, the preference file names or the getter defaults. Changing any of those would orphan data already saved on users' devices. Some setters call mContext.MODE_PRIVATE through the instance rather than Context.MODE_PRIVATE. That resolves to the same constant, so I leave it alone to keep the change purely cosmetic. The same goes for commit() versus apply().

Since behaviour does not change, a test only needs a round trip for each setter through its matching getter. It should confirm that each value still lands under the same key and in the same preference file. Examples include setWeatherTempMin and getWeatherTempMin, setCityId with an int, and setDashboardSwipeStatue(false) followed by a read that returns false. The test should also confirm that unset values still return their defaults: an empty string, the guest name, or true for the flags.